The static interstitial-ad helper used by the launch screen, the dashboard and the picture screen has names that say nothing about their purpose: a class called coupe with methods like northwest, raised, daring, puffy, denver and jacqueline, and fields like ved and oversized. Reading any gating condition means jumping into the helper to find out what each call does, and several comments in the screens only exist to make up for that. I want the helper and its members to have names that describe what they do, with every caller updated and behaviour left exactly as it is.

Right now LaunchActivity decides when to show, preload or skip an interstitial through a chain of coupe calls. coupe.halloween runs in onCreate. The foreword31 and foreword32 checks compare coupe.northwest and coupe.raised against a ConfigParser's threshold and maxCount, then look at "squad" and "resorts" in prefs, and for foreword31 and the ContinueListener foreword32 check also at coupe.daring. ContinueListener uses coupe.puffy and coupe.jacqueline. The resume path reads coupe.ved and coupe.oversized and calls coupe.colleges, and onActivityResult hands everything to coupe.adhere. The logic is fine. The trouble is that none of these names tell a reader what they mean.

From how each member is used I can give it a real name. northwest is the per-key show count, so showCount. raised is the second per-key count checked against maxCount, so clickCount. daring is the interval, repeats and offset schedule check, so isDue. halloween is one-time setup, so init. fragile picks the network, so setNetwork. advisor loads and shows at once, so loadAndShow. denver only preloads, so preload. puffy asks whether a preload is ready, so isPreloaded. jacqueline shows that preload after a delay, so showPreloaded. colleges drops the preload, so release. adhere is the activity-result hook, so onCountdownResult. ved becomes shownPlacement and oversized becomes preloadPlacement. The class itself becomes InterstitialHelper.

The code suggests a lighter option: keep coupe and go on explaining each call with a nearby comment, as the screens already do in places. That keeps the cost on every reader and lets the comments drift away from the code. Thin wrappers that forward to the old names would be worse still, because two sets of names would then exist for the same static state. Renaming at the source and updating every caller in the same step is the cleaner fix, and it changes no behaviour.

Because this is a pure rename, the edge cases are about keeping things unchanged. Call order matters. init has to run before showCount and clickCount, because those counters depend on state that init sets up. In onCreate, init still comes before the foreword31 check. setNetwork has to come before loadAndShow or preload, because a null network makes their equals calls throw. Every site keeps setNetwork first. The shownPlacement and preloadPlacement comparisons keep their receiver on the helper field, so they behave as before if those fields are null. The `0 ==` show-count comparisons and the `< 1` and `< 5` bounds on squad and unclear stay as they are.

Other code has to move too. akhil and DashboardActivity call the same helper and need the same renames, including their init calls and onActivityResult. Comments that name old members need rewording, for example "no daring condition", "coupe.ved equals anshuman" and "puffy ... colleges". The javadoc on ContinueListener also mentions coupe. The old coupe class probably has to be removed so nothing can still link against it. Other screens beyond these three still need a look for stray coupe references.

The first check is that the project compiles with no coupe reference left anywhere. Beyond that, a test should confirm the gating is unchanged. For a given placement key with known stored counts and "squad"/"resorts" values, the foreword31, foreword32 and foreword41 conditions should give the same result as before. ContinueListener should still finish the activity when nothing is preloaded. The resume path should still set doggelganger from shownPlacement when "intestinal" equals duncan.